Our extension helpers carry a second copy of many of their functions: a plain top-level version that takes the receiver as its first argument, such as setupUI, transitionActivityStart, makeStatusBarTransparent, setMarginTop, addFragment, visitUrl, hide, visible and isDarkThemeOn. Callers mix the two styles, so the same call reads differently from screen to screen, and each duplicate is one more thing to keep in step. I want one way to call each helper, the extension form, used the same way everywhere, with behaviour unchanged.

Each of these helpers is defined twice. One is the extension, such as Activity.setupUI(view) or FragmentManager.addFragment(fragment). The other is a top-level function annotated @JvmName("…Of") that takes the receiver as its first parameter and only forwards to the extension. The annotation is needed because both forms compile to the same static JVM signature, so without it they would clash. That also means the wrappers give Java nothing it lacks: Java can already call the extension as a static method with the receiver first. Their only real effect is to allow a second call style in Kotlin. The coverage is uneven as well. transitionActivityFinish and addFragmentWOAnimations have no wrapper, while their neighbours do.

I will delete every "…Of" wrapper, both here and in the view-helpers file (fromHtml, hide, invisible, visible, isDarkThemeOn), and rewrite the callers in extension form. I am not adding the missing wrappers for consistency, because that only spreads the duplication. Once the wrappers are gone, the compiler reports every remaining caller. Some are in files I have not opened yet, and each of those still needs a look.

Most rewrites are mechanical, but a few need care. makeStatusBarTransparent(this) becomes makeStatusBarTransparent(). transitionActivityStart(this@YouActivity) becomes a bare transitionActivityStart() inside a click listener. I need to confirm that, in each such scope, the nearest implicit receiver that is an Activity is the one intended, and not the binding or a scope function's receiver. setMarginTop(findViewById(R.id.toolBar), …) previously let findViewById infer View from the parameter type. As a receiver, the call needs an explicit findViewById<View>, which means importing android.view.View where it is missing. visitUrl becomes CustomTabsIntent.Builder().visitUrl(context, url), and addFragment calls hang off requireActivity().supportFragmentManager.

Runtime behaviour should be identical, because every wrapper was a one-line delegation. The main check is that the project compiles with no references to the old names. Beyond that, a test or manual check should confirm a few things still work:
- The toolbar's top margin still equals the system window top inset after the status bar is made transparent.
- Fragments added through addFragment still go onto the back stack.
- Activity transitions still use the same animations.